The sign-in plugin's signOut handler uses opaque names: the delegate type, its pending-call method, its client field and the sign-out listener all have meaningless short names. That makes the call flow hard to follow or review. The handler should read clearly, with its behaviour unchanged.

Today case 7 casts the owner to da.g_2.b_2 and then to da.f_2.a_2. It calls a("signOut", null, result, null, null, null) to record the call, with the result in the third, void slot. It then attaches an s0_2 listener with kind 1 to the task from C.g(). Nothing here is wrong in behaviour, but the names hide what is going on. I am renaming to the readable names the other handlers now share: querying.QueryApi.Host, da.SignInPlugin.Delegate, setPendingCall, signInClient and b8.SignOutListener. The import and the comment about signInClient.g() have to follow. Renaming alone, and not restructuring, keeps the risk low.

The argument order must stay the same, since the slot position decides which result type gets answered. setPendingCall still throws if another call is pending. Disconnect, signIn and requestScopes go through the same rename, and any remaining users of the old names probably still need a look. A test should check that signOut with a successful task answers the void result, that a failed task reports "status" / "Failed to signout.", and that a concurrent call still throws.